The list models used by the folder and course screens name their properties with a "Value" suffix, such as `folderValue`, `itemValue`, `appNoValue`, `chrCodeValue`, `isIncludingTheFolderValue`, `titleValue` and `isChecked`. The data models are being moved to plain names: `folder`, `item`, `appNo`, `appSeq`, `chrCode`, `checked` and `title`. The folder list's diff callback still reads the old names, so it will not compile against the new models. It needs to use the new names. Row matching and change detection must stay exactly as they are today.

`FolderItemDiffCallback` compares `ListRow` entries. Counter rows are the same item when `folderValue.name` matches. For `ListRow.ListItem`, `areItemsTheSame` checks that `appNoValue`, `appSeqValue` and `chrCodeValue` all match and ignores the checked state. `areContentsTheSame` adds `isChecked` to those three. The payload path flags a selection change when `isChecked` differs. All of these read properties that the reworked row models no longer expose. `ListRow.Counter` now carries `folder`, and `ListRow.ListItem` carries `item`, whose fields are `appNo`, `appSeq`, `chrCode` and `checked`.

I am only renaming the accessors. The comparison logic stays the same: the same fields, the same equality checks and the same boolean combination, with `checked` still left out of identity. I could have kept old-name getters on the models so this file needs no edit. That would keep two vocabularies alive, and the other callbacks are moving to the new names anyway. `EditItemDiffCallback` uses `chrCode`, `appNo` and `appSeq`, `CategoryDiffCallback` uses `title`, and `SelectLectureViewHolder` reads `item.item` with `checked` and `isIncludingTheFolder`. A single naming scheme is simpler.

On edge cases, the Korean comment about payload detection and the branch that returns a payload only when the checked state differs stay as they are. Only the property read changes. One thing needs a look: `isChecked` becoming `checked` could mean the type or nullability changed too, for example a Boolean that can now be null. If so, `!=` would treat null and false as different, which changes what the payload path detects. The Header branch is untouched. Other users of `itemValue` and `folderValue` elsewhere in the folder screens still need to be found and updated, probably including the adapter and the fragment that builds the rows.

A test should pin down the existing behaviour. Two `ListItem` rows that differ only in `checked` must be the same item with different contents and produce the selection payload. Rows that differ in `appNo`, `appSeq` or `chrCode` must be different items. Counter rows whose folder names differ must be different items.